On the "My" profile screen, the user's avatar does not load. The screen also shows the wrong count in the "my products" field. The avatar should load from the stored avatar path, turned into a full URL. The product count shown should match the user's own product count, which is the value already saved to the app's user info.

In initViews, the avatar URL comes from userInfoDao.getUserInfoproperty(RonStringUtils.append2URl("avatar")). That passes a URL-prefixed string as the property key, so the lookup probably returns nothing useful and the head view never gets a proper image URL. The fix is to look up the "avatar" property first and then pass the stored value to append2URl. The tag check on head compares against this full URL, so it keeps skipping reloads of the same image. A null or empty stored avatar still needs a look: I should check what append2URl does with it.

In the user info callback, productNum is set from userInfoBean.productNum, while the lines just above store myProductNum into UserInfoUtils. The label should show myProductNum so it agrees with the stored value and with attendNum, which uses collectNum. A test should confirm that the avatar is requested with the prefixed stored path and that productNum shows myProductNum.